The binding for this Lottie screen no longer matches the views its screen code expects. The view under the lottieView id is used as a plain image, not an animation. The animation itself sits under its own animationView id, which callers need but cannot reach through the binding. The leftIcon view is text, not an image. As things stand, callers cannot reach the animation, and a cast may fail at inflate time if the layout's view types differ. The binding should expose each view with the type the screen uses, including animationView, and still report missing views clearly.

Right now the binding looks up lottieView and casts it to LottieAnimationView, and casts leftIcon to ImageView. Every other view is fetched through h_2.T in a fixed order inside the missingId block. The first absent id breaks out and is the one reported. The root is cast to ConstraintLayout only after lottieView is found, so a missing lottieView is reported before any ClassCastException from a wrong root type. There is no field for a separate animation view.

The screen code needs three things: lottieView as an ImageView, a separate LottieAnimationView under R.id.animationView, and leftIcon as a TextView. The binding's declared types have to follow, or callers get the wrong type. If the inflated views really have those types, the existing casts would also throw. I considered typing lottieView loosely as View and leaving callers to cast. That pushes the error to every use site, and the binding exists to give concrete types. Keeping lottieView as the animation type and adding an image field under another name would not work either, because the id itself is bound to the image. So I retype lottieView and leftIcon and add animationView as its own field.

Ordering matters for error reporting. I put the animationView lookup right after the root cast and before coordinator. That keeps the existing guarantee that a missing lottieView is reported before the root cast can fail. A layout missing animationView now reports that id before coordinator or anything later. The new field goes into the constructor right after lottieView, so the argument order follows lookup order. The single call at the end of the lookup passes it in that position.

Other code has to move with this. Any caller that treats binding.lottieView as an animation, for example calling play or progress methods on it, must switch to animationView. Any caller that sets an image on leftIcon must now treat it as text. Anything that calls the constructor directly needs the extra argument, and I still need to look for such callers. R.id.animationView has to exist in the resources and match the layout, and that needs a look too.

A test should inflate the layout and check that lottieView is an ImageView, animationView a LottieAnimationView, and leftIcon a TextView. It should also cover the reporting order. A layout without lottieView and with a non-ConstraintLayout root should report lottieView's id and not throw a cast error. A layout that has lottieView but lacks both animationView and coordinator should report animationView first.